On the course calendar screen, two dialogs can show stale content. The repair-card tip keeps showing whatever repairInfo text it had when first opened, even after the repair config finishes loading. The coupon list dialog, if dismissed any way other than its confirm button, reopens with the old coupon list instead of the coupons passed in on the new call. Both should reflect the current data each time they are opened.

Right now showRepairTip builds tipDialog once, with repairInfo as its text, and reuses it forever. The config callback that sets repairDays and repairInfo never touches the dialog, so a tap before the load freezes the old (probably empty) text. The simplest fix is to drop the cached dialog when the config arrives successfully: set tipDialog to null next to the repairInfo assignment. The next tap then builds it with the loaded text. I prefer this to rebuilding on every tap because the dialog only needs a rebuild when repairInfo changes, and I leave the errCode-nonzero path alone.

showCouponDialog has a similar flaw. When couponDialog exists but is not showing, it calls show() on the old instance, which still holds the old list. Only the confirm path nulls it. I'll change that branch so a closed dialog is nulled and showCouponDialog is called again with the new coupons. The recursion runs one level deep, because the second call always finds the field null. If the dialog is currently showing, the call still does nothing, which I keep so a double tap does not stack dialogs. I'll update both comments to match. A test should open each dialog, change the data (finish the config load, or pass a different coupon list after a back-press dismiss), reopen it, and check that the new content appears.